In BackModule, the local variable holding the 15dp padding for the TEXT back button is named `height15`. The name suggests a height, but the value is used as horizontal padding. Rename it so the name says what it is for, which makes the view-building code easier to read and maintain.

When BackModule builds its back view, it converts 15dp to pixels with NetUtils.dpToPx and stores the result in `height15`. Only the TEXT branch uses it, passing it as the left and right padding in setPadding, with zero top and bottom. The comment above it already says this is a 15dp horizontal padding used only by the TEXT style. So the name does not match the use: it points to a height, and it puts the number in the identifier. I'll rename it to `horizontalPadding` and leave the value, the comment and the switch on mStyle as they are. Behavior does not change.

I considered moving the calculation into the TEXT case, since no other branch uses it. But the current rename is narrower and leaves the layout code alone. The variable is local to this method, so no callers need updating. The other files in this change probably need their own look. A test would only confirm that the TEXT view still gets 15dp left and right padding.